In the escrow fee calculation, the BigDecimal that holds amount × convertible × charge is named adlist1. The name says nothing about what the value is, so the rounding step is harder to read and check. Give it a name that says it is the fee, and keep the computed result exactly as it is.

Today the code multiplies the amount d by kf.getConvertible() and kf.getCharge() and wraps the product in a BigDecimal called adlist1. It then rounds that to four places with ROUND_HALF_UP and stores the double in sxf, which a comment marks as the 手续费 (fee). The comment above says the same thing, so the only problem is the name: adlist1 reads like a list and hides that this is the fee before rounding. Renaming it to fee makes the comment, the variable and sxf agree. Nearby code that computes the fiat value and subtracts the fee probably uses sxf, not adlist1, but I'll still search the rest of the file to confirm nothing else refers to adlist1.

I am only renaming the variable; the calculation and rounding stay the same. I could also change new BigDecimal(double) to valueOf, but that could change how results round, so it belongs in a separate change. A test should check that an amount of 100 with convertible 0.05 and charge 0.2 still gives a fee of 1.0000.